The address lookup response decodes the house number through a custom serializer made only for that field. The API can send the number as either a string or an integer. That handling should be shared and general instead of tied to house numbers, and the decoded field should still come out as a String.

Today AddressLookupResponse annotates number with HouseNumberSerializer from the models.serialization package. The KDoc says the number decodes through that serializer, a missing addition becomes null, and every other field must be present. The house-number serializer's real job is probably to accept a JSON string or integer and produce a String. That job isn't specific to addresses, so I'm switching the field to a general StringOrIntSerializer in a models.serializers package. Other models can then reuse it instead of copying bespoke serializers. The related report resource also moves from a generic StringMapSerializer to a dedicated PosReportAmountGroupSerializer, so the serializer layout is being reorganised more widely.

The field type stays String, and addition keeps its null default. Only the import, the annotation and the KDoc wording change here. I still need to check that the new serializer exists with this name and package, and that no other code references HouseNumberSerializer before it goes. Tests should decode a lookup payload with number as "12" and as 12 and get "12" both times. They should also show that a missing addition gives null, and that any other missing field still fails.